The reach dashboard list adapter no longer compiles. The shared UI extensions it uses, getColorCompat and itemResources, now live under the app.common.ui package. The subscription view holders are provided from the dashboard injection package. ReachSubscriptionClubbed exposes the city or zone through a getter rather than a property. The dashboard list should build and render again.

ReachDashboardListAdapter imports getColorCompat and itemResources from com.priridex.droid.common.ui.extensions. Those helpers are moving to app.common.ui.extensions, and at least one other file that uses getColorCompat is switching to the new package too. The adapter's bind code reads viewModel.cityOrZone on ReachSubscriptionClubbed. I'll call getCityOrZone() instead, since the entity probably now exposes it as a method. The subscription header and item view holders need to resolve from app.reach.dashboard.injection, so I'll import SubscriptionHeaderViewHolder and SubscriptionItemViewHolder from there.

I'm not changing any behaviour. The header and item binding, and the getActiveSubscriptionsText call with holder.itemResources and totalActiveSubscriptions, stay as they are. I'll leave R and the entity import on their current packages. I still need to check that getCityOrZone returns the same value the property did. A test should bind a ReachSubscriptionClubbed and confirm that the city or zone text and the active subscriptions text come out as before.